The store link in Market115448 cannot build or run because the market helper it relies on does not exist yet. It should open the right store, chosen per build through resource settings, fall back to a web page, and show a toast when nothing can open it.

Market115448 reads its sublink from resources. It asks MarketHelper whether the build targets Amazon or an alternate market, using static calls that take no arguments. It then extracts a package name or builds an alternate URL. MarketHelper does not exist in the package yet, so none of this compiles. I am writing the helper so that market selection reads resource booleans, which lets each build override them without code changes. Because resources need a Context, both checks now take one. I pass appContext, which runIntent already holds. A static flag would need a code edit per build, so I am not using one.

The existing behaviours stay as they are. An empty package name shows the toast. An empty or null alternate URL opens nothing silently. extractPackageName must return only the id parameter of a "details?" sublink, and "" in every other case. openMarket tries the primary URI, then the web URL, and shows the toast if both fail. The tests should cover these cases: id extraction with extra parameters, the empty alternate URL when no base URL is set, runIntent opening the Play web page when only a browser answers, and the "Unable to open the store link" toast. The resource entries these rely on probably need adding too.